When app start-up fails, or the app demands an upgrade, the host shows a message screen with a title and text but nothing to press, so the user is stuck. Each screen should offer a button that runs its action, such as retrying start-up or updating.

Today HostEntry renders InfoMessage through a_2.d (an unclearly named function) with only a title and message. ErrorMessage goes to ErrorMessageScreen with the same two fields. ErrorState already carries onPrimaryAction, but nothing on screen calls it. The only way to retry is for code to invoke it directly, which is what the existing test does. The info screen, probably the force-upgrade state, likewise never exposes its primaryAction.

I'll give ErrorMessageScreen a button label and a click callback, and give ErrorState a button resource pointing at error_retry. I'll pass screen.button and screen.onPrimaryAction from the host, and hand screen.primaryAction to the info screen's composable. That composable's signature and the other ErrorMessageScreen callers still need a look. Tests should drive the UI by tapping the visible "Try again" and "Update" texts instead of calling the lambda. Retry should land on onboarding with loading cleared. Update should rerun start-up against the still-raised minimum version and produce a fresh ForceUpgradeState instance.